Every use case that reads an ApiSuccess result still casts `data` to `JSONObject` before using it. The success payload from the repositories is probably now typed as `JSONObject` already, so these casts are redundant noise that hides the real type. Some also leave imports that are no longer needed. The parsing code should read the payload directly, with the same behaviour as today.

In AgentsCountUseCase, the count and amount results each feed `parseClaimsStatus` with the "For Sale", "For Rent" and "Wanted" objects. Each of those six reads currently goes through `(countResult.data as JSONObject)` or `(amountResult.data as JSONObject)`. My working assumption is that `ApiSuccess.data` is already a `JSONObject` here, which would make the cast a no-op that the compiler flags as unnecessary. I still need to confirm that on the repository return type. If that holds, I simply drop the cast and call `getJSONObject` on `data` directly. I prefer that to pulling the value into a local variable because it keeps the expression compact and matches how the sibling use cases are being cleaned up.

The same cleanup applies to AgencySearchUseCase, SearchResultBuilder, AgentTransactionsStatusUseCase, AgencyReviewsUseCase and SearchAgenciesUseCase. Where no other code in a file uses `org.json.JSONObject`, the import goes too. Behaviour stays the same: `getJSONObject` still throws when a key is missing. Existing tests only need to keep passing and confirm that the parsed claim counts and amounts are unchanged.